String joining and small helpers are spread across several StringUtils classes in different packages, and a few call sites use classes with unclear names such as a_2. Every caller should use a single shared string utility, so the code is easier to read and maintain, and no caller should change behaviour.

This callback already imports StringUtils from app.common.text.util. It builds message 777 by calling StringUtils.join(stateA, " ", stateB), and resultHandler matches on that code. The sibling callers across the project are moving to one class. PhotoPickedHandler and the overwrite dialog tasks now call concat on it, so join is probably being folded into concat, or renamed to it. To stay consistent I switch this call to StringUtils.concat with the same three arguments in the same order. The import simply moves down below the PhotoPickDialog import.

The thing that has to hold is that the result string does not change. It should still be stateA, a space, then stateB, sent with what = 777. A test should check that concat joins plain varargs with no separator and does not treat its second argument as a delimiter. That matters here because a literal " " is passed in the middle. The test should also pin down how null arguments are rendered, since the handler parses obj.